The screen listing topics I created can crash when it receives a broadcast to bump a topic's reply or share count. This happens when the position is stale or out of range, for example after the list reloads or shrinks. Such broadcasts should be ignored so the screen keeps working.

The receiver in CircleMyCreateTopicActivity handles two actions. The "com.csbjstx.service.circlemycreatetopic" action carries "topicposition" and increments responseNum. Another action carries "sharepositionmycreate" and increments shareNum. Both read the position with a default of -1 and skip only that exact value. Any other index goes straight into datalist.get, so a position at or past datalist.size(), or some negative other than -1, throws. That can happen when the sender's list no longer matches ours, for instance after a refresh. I'll change both guards to a real bounds check: the position must be zero or more and less than datalist.size(). Missing extras still fall back to -1 and are skipped, as before.

The string-increment rule stays the same. Integer.parseInt on a non-numeric count could still throw, and that is outside this fix. A test should send each action with -1, a negative, an index equal to the size, and a valid index. It should check that only the valid index changes its count.